The view binding classes expose their root view as a field named `t`. The name is cryptic, and the class doc has to explain it ("t is the root"). Callers should reach the root through a field whose name says what it is, and this should be the same across every binding class.

ActivityWhatsappBinding keeps the view it is built from in a public final field `t`, then looks up viewPager, tabLayout, loadingView and openWhatsapp under it with findViewById. The fragment_history and fragment_whatsapp_image bindings follow the same pattern. The single-letter name carries no meaning, so the Javadoc has to spell it out. The constructor parameter is already called `root`, which makes it the natural field name. I'll rename the field to `root`, assign `this.root = root`, and reword the doc so it no longer mentions `t`.

I'm renaming rather than adding a `root` alias next to `t`, because keeping both would leave two names for one thing. That makes the change breaking for every caller that reads `.t`. Activities and fragments that pass `binding.t` to setContentView or return it from onCreateView probably need updating, so I still need to search for them. Leftover references will fail to compile, which catches misses. A small test could check that `root` is the same view passed to the constructor.